The converter methods in ModelConverters are hard to read. Their local variable names do not describe what they hold: the prompt built from a header entry is called creptedPrompt, the provider records are named after logos, and the transaction record is tnxRequest. One method keeps a stray constant for the value 2. Another reads the same payload field from the settings twice. There are also needless string casts. I want these methods cleaned up so the names match their purpose and nothing is redundant. Every conversion must return exactly the same objects and field values as it does today.

The class holds several static converters. Each builds a model object from a protocol object. The auth converter builds an AuthMessage from configMessage and stores it in a local named authSettings. It also declares a final int n equal to 2, used once in the branch where mode is 1. toPromptInfo fills an ErrorInfo held in creptedPrompt. The meaning of that name is unclear, and it reads like a typo. toSessionResult builds two ProviderRecord objects called logo and logo2, which name a single field they set rather than the record itself. toPolicyInfo fills a TransactionRecord named tnxRequest, though it converts an OptionEntry and is not a request. None of this is wrong at runtime, but it makes the code harder to review and maintain.

My plan is to rename and simplify the code while keeping every assignment the same. The AuthMessage local becomes message. The ErrorInfo becomes prompt, and the TransactionRecord becomes transaction. In the session converter the first ProviderRecord gets a name for the announce details. It takes signatureData and keyData and goes into challengeInfo.providerRecord. The second is named for enrolment. It takes extraData and valueData and goes into secondaryDetails. I drop n and assign the literal 2 directly. Any reader has to look up what n means, while the literal says it plainly. Giving it a named constant would suggest a meaning the code does not define.

The one change that touches data flow is in the bytesPayload block. Right now the code reads protoSettings.bytesPayload into details, checks it for null, and then reads the field a second time into details2 for the second record. Using details for both records removes the duplicate read. It also means the second record comes from the same object that passed the null check. If something set the field between the two reads, the old code could dereference a value that was never checked. That seems unlikely, but the single read holds up better and costs nothing. I keep the length-greater-than-zero checks that store null for empty arrays. I also keep the order of the assignments into challengeInfo.

In the metadata block, the casts to String on metadata.label look redundant. I need to confirm that label is declared as String on that metadata type. If it is declared as Object, dropping the casts will not compile, and I would have to keep them. Assuming it is a String, the isEmpty check and the assignment to metadataText behave exactly as before. The assignment still reads through protoSettings.metadata. That is the same field metadata came from, so I leave it alone rather than widen the change.

The rest stays put: the mode-to-type mapping, the authenticatorLevel mapping, the millisecond conversions, and the null handling for server, info and accounts. These are all local names, so no callers have to change. A quick search for any reflection or string use of these names is still worth doing, but local variables cannot be seen from outside the method.

Tests should pin down the behaviour that must not move. For the auth converter, mode 1 should give type 2 and an empty secondary array should leave info null. For the session converter, a non-null bytesPayload should fill providerRecord and secondaryDetails from the right fields, with empty keyData or valueData becoming null. An empty metadata label should leave metadataText null, and a non-empty one should copy through. For toPromptInfo and toPolicyInfo, one test each should check that every field carries over, including timeoutMillis and the seconds-to-milliseconds conversion of createdAt and updatedAt.